In the network callback's onLost handler, a local variable holds a network type constant but is named as if it held a string resource ID. That misleads readers about what it contains. It should be named for what it actually holds, with logging behaviour unchanged.

In onLost, the local networkTypeNameRes starts as NetworkUtil.TYPE_UNREACHABLE. If connectivityManager.getAllNetworks() returns any networks, the local takes parseNetworkType's result for the first one. It is then passed to getNetworkTypeName for the Log.e message. The "NameRes" suffix reads like an Android resource ID for a name string, but the value is a type code that getNetworkTypeName turns into a name. Someone maintaining this could easily pass it somewhere that expects a resource ID.

I'm renaming it to networkType, which matches the value's meaning and the parseNetworkType return, and updating its two later uses. The existing comment about logging only the first remaining network and leaving sNetworkType untouched stays accurate, so I'm keeping it. Behaviour stays identical: same default, same branch on allNetWorks.length > 0, same log text. So no test needs to change. A compile and a quick check that no other reference to the old name remains in this method is enough.